The emoji-replacement loop in SessionDetailAdapter uses opaque names (localMatcher, str2, str3), so it is hard to see that it matches bracketed face tokens and swaps in text from the face map. Rename these variables to descriptive names without changing behavior. The cleanup matters because readers are currently guessing what each variable holds.

The method runs EMOTION_URL over hackTxt. For each match it checks whether the token is a key in InitEmojiUtils.mFaceMap. If it is, it looks up the string resource, passes it through options, and replaces every occurrence of the token in value. Unknown bracketed text stays as it is. The logic is fine, but localMatcher, str2 and str3 hide what each thing is. I will rename them to matcher, faceToken and faceText. The comment about unknown tokens stays.

This is a pure rename, so I am not touching the regex, the containsKey check or the replace call. Doing something larger, like building a spannable, would change what comes out. Similar renames of placeholder names are going into nearby classes such as FileAdapter and ImageBrowserActivity. Nothing outside this method refers to these locals. A test could check that a known face token is replaced and an unknown bracketed token comes back unchanged, but the existing behavior should not move.